Several collaborators of the wallet-and-cash screen view model now expose their state as Kotlin properties instead of getter functions. This covers the wallet list, the document and cash-flow view models, the represent type, the money dependency and the cash-flowable screen base class. The company model's cloud id parameter has also been renamed. The screen's view model still uses the old accessors, so the module no longer builds. Bring the view model in line with these APIs so the payment screen builds again and keeps its current behaviour: FAB visibility, deferred list initialisation, refresh flags and empty-stub decisions.

Today the wallet-and-cash screen view model reads its collaborators through getter functions. These include `walletListVM.isFolder()`, `isCompact()`, `isParent()` and `isRefreshing()`, as well as `documentVM.isFixedPeriod()`, `representType.isDocuments()`, `isDaysCashFlow()` and `moneyDependency.getCompany()`. It also implements the base screen's hooks as functions: `getDeferredInit`, `getDependencyOfInitFlow`, `getFabReceiverId` and `getFabShownState`. The base class `CashFlowableScreenVM` now declares `dependencyOfInitFlow` as an abstract val and `deferredInit` as an open val that defaults to false. It reads `representType.isDocuments` and `isDaysCashFlow` as properties. `PaymentListDataVM` exposes `isFixedPeriod` as a plain val. None of these function overrides or calls line up any more, so this file has to follow.

Most of the work is mechanical. I drop the call parentheses where a value has become a property. I turn each overridden getter into an overridden property. The logic around those reads stays the same. `hasRoomForFlowVms` still compares `isCompact.get()` to true, so a null flag still counts as no room. `canInitFlowVmsIndependently` and `hideFlows` keep the same boolean expressions. The `when` in `getRefreshing` stays exhaustive over `DOCUMENTS` and `DAYS_CASH_FLOW`. `collectRefreshingFlags` still gathers the same three observable flags.

For the overrides I have to choose between a backing-field val and a getter. `deferredInit` is a constant true, so a plain initialised val is enough. That holds only if the base class never reads it during its own construction, because the subclass field would not be set yet. This still needs a look in the base class. `dependencyOfInitFlow` and `fabReceiverId` become getters that delegate to `walletListVM.isCompact` and `screenReceiverId`. A getter keeps the old call-time semantics and does not depend on field initialisation order. `fabShownState` must also be a getter, because it combines `super.fabShownState` with the wallet type. That wallet-type condition is `BANK_ACCOUNT` or `isNotUsed`, and it has to be evaluated on each read, not frozen at construction. The class's own `isFolder` val is different: it is already assigned once at construction, and it stays that way, now reading the property.

The company copy needs care. The model's parameter is now `cloudId`, not `orgCloudId`. The value still comes from `neededWallet.orgCloudId`, because the wallet keeps its own naming. The `!!` on `neededWallet` is fine there, since the previous `when` branch has already handled the null-or-empty wallet. The comment about borrowing the wallet's orgCloudId still describes the intent correctly.

I shouldn't touch anything else in the file. `company()` should still prefer the screen's own company when its uuid is not nil, fall back to `moneyDependency.company` otherwise, and keep the final `?: company`. The uploaded-statement observer should still filter on the days-cash-flow representation and `toolbarVM.isOurStatementWallet`. Other callers of the renamed accessors elsewhere in the module probably need the same treatment, and the compiler will point them out.

Tests should pin down the behaviour that survives this change. First, `hasRoomForFlowVms` returns false when the compact flag is null or false. Second, the FAB is shown only when the base conditions hold and the wallet type is bank account or unused. Third, creating a payment document with an empty company produces a company whose `cloudId` equals the wallet's `orgCloudId`. Fourth, the empty stub appears only in the documents representation, when flows are hidden or the wallet list is empty. Fifth, the refreshing state combines the wallet-list flag with the document flag or the cash-flow flag, matching the current representation.